The online orders view model cannot be obtained through the app's Hilt view-model factory today. Its class key is not registered, so a request for it has nothing to build from. We need it available from the DI graph like the other order screens' view models. That way its actions can be exercised and tested: adding an order's product to the cart again, leading on to reviews, and paying an unpaid order with another method.

The factory class keeps one SwitchingProvider field per view model. Each field is created in the constructor with an id and the type code 3, and its provider is put into the map under the view model's fully qualified class name. OrderDetailsViewModel sits at id 751 and CouponsViewModel at 765. OrdersOnlineViewModel has no entry anywhere, so the map cannot resolve "com.renneno.ecommerce.ui.modules.account.orders.online.OrdersOnlineViewModel". I follow the existing pattern: a provider753 field, constructed with id 753 and type 3, and put into the map between OrderDetailsViewModel and CouponsViewModel. I avoid a one-off factory or a direct constructor call because the lookup probably goes through these maps, and that would bypass the component.

The id must match a new case 753 in SwitchingProvider's switch. That case builds the view model from ProductRepository, CartRepository and AccountRepository. It probably must not collide with an existing id; 753 looks unused between 751 and 765, but I'd confirm that. ViewModelComponent's key set also needs the same class name marked true, or the factory likely won't consult this map. The view model itself, BaseViewModel2 subclass with loadingCount and postEvent, and the navigation event classes it posts come alongside. A test should fetch it from the graph and check a few things: re-adding a product puts it in the cart, the review link emits the skus the shop still has, and an unpaid order yields a payment request event.